The campus card screen's three-argument lambda dispatcher routes indexes 5 through 8 to bodies with single-letter names like a, q, l and b. Reading the table gives no hint of what each index renders, and it no longer matches the descriptive names the other dispatchers now use for this screen. Give these entries meaningful names without changing which body each index renders.

Today `ComposableSingletonsLambda3` sends index 5 to `a` and index 7 to `l`, both taking a `LazyItemScope`. In the singleton object these wrap `RecentTransactionsHeader` and `EmptyTransactionsContent`. Index 6 goes to `q` with a `RowScope`, and index 8 goes to `b` with a `LazyItemScope`. The two-argument dispatchers for the same screen are already getting descriptive names such as `overviewTabLabel`, `searchIcon` and `cardSearchHintContent`. So the scoped entries stay the only opaque ones. I'll use `recentTransactionsHeader`, `loadMoreLabel`, `emptyTransactionsContent` and `emptyAnalysisContent`. The first and third follow the composables they wrap. The other two are my reading of what those bodies draw, and I should check that against the object.

This is a rename only. The case numbers, argument casts and scope types stay as they are, so the dispatch does the same thing. The declarations in `ComposableSingletons$CampusCardScreenKt` must be renamed at the same time or this table stops compiling. `a` and `l` are clearly renamed there. I still need to confirm the renames for `q` and `b`, and search for any other callers of the old names. A test should pin that indexes 5 through 8 each render the same body as before, and that index 6 still gets a `RowScope` while 5, 7 and 8 get a `LazyItemScope`.